The network success callbacks across the list screens name their result parameter inconsistently: `object` in the team orders fragment, `opportunities`, `tJobList` and `o` elsewhere. In one screen the parameter even shadows a field of the same name. We want one uniform, descriptive name so the paging and callback logic reads the same everywhere and is easier to review.

In the team orders fragment, `onSuccess(TeamOrderList object)` checks `object.isOK()`. On a refresh it clears `orders` and resets `page` to 1. It then appends `object.getData().getOrders()` and marks everything loaded when the list size equals `getTotal()` and is non-zero. It shows an empty state when nothing is listed, then increments `page`. On failure it passes `object.getMsg()` to `handleError`. Nothing here is wrong. The name `object` just says nothing about the value, and it reads oddly beside the other screens' callbacks. I'll rename it to `response`, the same name I'm using in the opportunity, find-leader and job-wanting callbacks. In the opportunity screen, the old name also forces `OpportunityActivity.this.opportunities` to reach the field.

This is a pure rename. The refresh reset, the total comparison, the empty check and the error path must behave exactly as they do now, so every use inside the method has to change together. The compiler will catch any reference I miss. No new test is needed. The existing paging behaviour, such as 45 total reached after pages of 30 and 15, should still pass unchanged.